The data-binding classes for the ranking-tab fragment (and several sibling fragment bindings) refer to their layout through `R$layout`. Java source cannot resolve that name, so these classes fail to compile and the screens cannot be built. The layout should be referenced the normal way through the app's `R` class. Inflating and binding must keep using the same `fragment_paihang_tab` layout with the same arguments, so runtime behaviour stays unchanged.

FragmentPaihangTabBinding imports `com.galsavia.themewallpaperfree.R$layout` and passes `R$layout.fragment_paihang_tab` in three places: both deprecated `inflate` overloads and the deprecated `bind(View, Object)`. It is unclear why it is written this way. In Java source, `$` is just another identifier character, so the compiler looks for a top-level class literally named `R$layout` in that package. The generated resource class declares `layout` as a nested class of `R`, so the lookup fails and the whole class breaks.

The fix is to import `com.galsavia.themewallpaperfree.R` and write `R.layout.fragment_paihang_tab`. I considered importing the nested class directly as `R.layout`, but a bare `layout` identifier reads poorly. The other bindings in the project probably expect the conventional `R.layout.x` form, so I'll match that. The arguments to `inflateInternal` stay the same: inflater, root (or null), attachToRoot (or false), and component; `bind` keeps component and view. Only the way the resource id is named changes.

The same pattern appears in the sibling bindings for the show, jingtai, paihang, dongtai and home-tab fragments, and they need the identical edit. There are probably more binding files with the same import that I still need to search for. I should also check that no binding imports both `R` and something else named `R` under a different package. A useful check is that the module compiles and that each binding's `inflate` produces a view whose root matches its layout, which pins down that the id still resolves to the intended resource.